In the cast device picker, tapping a device row, or its details button, can act on the wrong device. When a device that is about to be cleared is still in the known-device list but has no row of its own, row positions no longer line up with that list. The tap then selects or opens a neighbouring device. Each row should always act on the device it displays.

Both click handlers in SelectCastDeviceDialog treat the row's position as an index. The row click fetches MemoDeviceServiceHelper.getInstance().getDevices().get(position) and calls selectDevice(position). The details click builds its device the same way before DeviceDetailFragment.start(...).setDevice(...). The rows themselves leave out the device pending clear, which is probably what RemoteDevice's mToBeClearDevice holds. So if that device sits earlier in the underlying list, every later row is off by one. Row 0 can select the stale device instead of the one it shows.

The bound row already knows its own device, so I'll use that in both listeners. It needs a look to confirm it is final or effectively final inside the bind code. Selection then goes through DeviceContainer.getInstance().setSelectedDevice(aDevice) rather than the helper's index-based selectDevice, and the helper import goes away. I'm keeping the position<kDevices.size() guard, since device rows still come before AP rows in mDataList and AP rows must not reach this path.

A test should put the old device ahead of a live one in DeviceContainer and mark it pending clear. Clicking row 0 should then make the live device the container's selected device. The device-discovery end probably needs stopping first so the old entry isn't dropped mid-test.